When a graph track source hands its values over in chunks through a reused buffer, the track is filled wrongly. The final, shorter chunk copies the whole buffer, and the min/max scan reads stale leftover values. Tracks should receive only each chunk's real values, and the bounds should come from those values alone.

Right now the consumer's `consume(double[] data, int from, int length)` ignores its third argument. It copies `data.length` values into the session starting at `from`, then scans every element of `data` for min and max. The test source hands over a 4-slot buffer for 10 values, passing `from` and `to`. On the last chunk only two slots are fresh, yet all four get copied and scanned. That writes past the useful range and lets old values (for example 3 and 2 from the previous chunk) feed the bounds. The third argument is really the exclusive end `to`, so I will rename it and copy `to - from` values. I will also replace the for-each over `data` with an index loop bounded by `to - from`. The early return when both bounds come from the source stays.

The test should cover chunked delivery through one reused buffer. It should check that the last positions hold the right values, 1.0 at index 8 and 0.0 at index 9. It should also check that the minimum is 0 and the maximum is 9. Other `Consumer` callers probably need a look to confirm they pass an end bound rather than a length.